The activity classes wrap almost every view lookup in initViews with an explicit cast, such as (ImageView), (TextView) or (EditText), even though the assigned field already states the type. This noise makes the binding code harder to read and invites copy-paste mistakes. The lookups should read cleanly, without casts, across the activities, while every view still binds to the same field with the same type.

In WorkActivity.initViews, most fields are filled through findView with an explicit cast: shadowImage, noiseImage, timeView, backgroundImage, finishText, continueText, lineImage, remarkEdit, remarkLineImage, remarkCancelText and remarkCompleteText. Yet optionLayout and remarkLayout are already assigned from findView without a cast, so mixing both styles is inconsistent. Other activities such as ThemeActivity, WebActivity, AchievementActivity, UpgradeAccountActivity and HistoryInfoActivity follow the same pattern. Dropping the casts only compiles if the base helper infers its return type from the assignment target, probably a generic bounded by View. I need to check that BaseActivity.findView really has that signature and make it generic if it returns a plain View. The alternative, keeping the casts and narrowing each field, would leave the clutter in place.

Behaviour should stay the same. With a generic return, a mismatch between a layout element and its field type still throws ClassCastException at the assignment, as the explicit cast did. So the field types must still match the XML, including the custom TimeView. I'll apply the same cleanup in every activity that uses findView. For testing, a successful build plus launching each affected screen and confirming its views bind without a class-cast failure covers it.